The audio decoder thread still carries casts that do nothing. One casts the result of computePresentationTimeNsec to long, and one casts chunk-list elements to Chunk. They add noise and suggest types are looser than they are. The redundant casts should go, with behaviour unchanged.

AudioTrackDecoderThread sets extractorLastPts by casting computePresentationTimeNsec(...) to long. In the chunk-duration loop it also casts channel.getChunks().get(index) to Chunk. Both casts probably date from when the chunk list was a raw type or the helper returned something wider. Dropping the Chunk cast only compiles if getChunks() returns a list typed to Chunk. The sibling exporter code drops the same cast and its Chunk import, which points that way. Dropping the long cast requires computePresentationTimeNsec to return long or a narrower integer type, and I need to confirm that signature before I remove it. I'm keeping the Chunk cast on objectArray[2], because that array is Object-typed and the cast is still needed there.

The identity comparison c == chunk and the loop's break condition stay as they are, so the duration accounting doesn't change. Nothing new needs a test. The existing decode path just has to compile and produce the same presentation times as before. The other files get the same kind of cleanup (the Bitmap cast, the float cast), so I'm doing them together.